When you open a group conversation in the combined chat-and-profile view, the profile page is blank. For a one-to-one chat the second page shows the other person's profile. For a group it shows nothing, so there is no way to see or manage the group from there. That means no renaming, no adding members or guests, and no shared notes. The group's profile page should show the group's own cards, with their actions working, the same way a contact's profile page does for a one-to-one chat.

Today ProfileChatContainer's pager adapter returns ChatListFragment for PAGE_CHAT. For the profile page it returns a bare new Fragment() when conversation.isGroup(), and ProfileFragment.newInstance(null, false) otherwise. The class doc even says the group's profile is empty. I am keeping the container unaware of what a group page contains. I will give it a dedicated GroupProfileFragment built from the conversation id, the same way ChatListFragment.newInstance(conversation.getId()) is. Reusing ProfileFragment for groups does not fit: it is driven by the container's ProfileContactViewModel and a single contact, and a group has no such contact. The new fragment looks up the conversation through FuzeManager's conversations manager and hosts a RecyclerView of GroupProfileRecyclerViewAdapter cards. It sends member actions to a MembersController and forwards onActivityResult to it. It refreshes on RefreshInboxBadgeEvent, registering with the bus in onCreateView and unregistering in onDestroyView, so a detached view never gets notified.

Besides the factory call, I need the import and an updated class comment. Card binders such as the persistent-notes one come with the fragment. A test should open the first group conversation and wait until container.getPage(1) is a GroupProfileFragment. It should tap the toolbar, scroll the cards to the add-member action, and invite a guest address. Then it should check that the flow ends back on the group's chat page. One-to-one chats should still get ProfileFragment on page 1. It is probably also worth a look at what happens if the conversation id no longer resolves when the view is created.